Every lookup of a view by id in our activities and fragments needs an explicit cast to the concrete view type, such as ViewPager, WebView or EditText. The casts are repetitive noise. Callers should get the right type from the variable they assign to, with no cast.

Today, in MessageActivity and many other screens, each findView result is cast by hand, for example to ViewPagerIndilcate for tabIndicator and to ViewPager for viewPager. That suggests findView returns a plain View. The fix I intend is to make the base lookup generic in BaseActivity and BaseFragment, probably as a T bounded by View, so the type is inferred from the assignment. The other option is per-type helper methods, but those multiply for every widget. Once that is in place, I strip the casts at every call site in the same pass. The one findViewById call in AboutWJZXActivity only compiles without a cast if the framework version in use declares it generic, so I need to check the compile SDK.

Casts on other methods stay as they are, such as the one on getLoadMoreFooterView. A mismatched layout id still fails with a ClassCastException at the assignment, as the explicit cast does now. Behaviour should not change, so the main check is that everything compiles and the pager screens still bind their tabs.